The world test only checks that the grassland's configured music entry in `screen.view.areaMusic` is 2. It never checks which track is actually playing, so a broken track switch on entering an area would go unnoticed. The test should assert that the grassland's track really plays on arrival.

Right now the test walks into the grassland, waits for `areaIndex == 1` with `mode == 0` and the walk-in fade, then asserts `screen.view.areaMusic[1]` equals 2. That value is only a per-area lookup table. It says which track the area is supposed to use, not what the music player did. If the code that switches tracks on an area change broke, or pointed at the wrong index, this assertion would still pass.

I want to assert on the player's actual state instead, so I'll read `screen.music.currentTrack` and expect 2, with a message saying the track follows the area. This probably needs the screen to expose a music object with a readable current track. I still need to look at how that gets wired. The start test can use the same hook to check that the menu track, 9, plays on the main menu. The check belongs after the walk-in wait, because by then the area switch and its track change should have finished.